Realm types in the spin-status code and the models it uses go by opaque short names like g1 and j1 instead of their real library names. Anyone reading SpinStatusManager or Bonus has to guess that g1 is a Realm list. These references should use the proper Realm class names so the code is readable and maintainable. Behaviour must stay exactly the same.

SpinStatusManager imports io.realm.g1 and uses it as the element-list type at three points. It holds the bonus spin types returned by bonus.getBonusSpinTypes(). It holds the per-item applied types it counts against names containing "facebook share". It holds the spin types whose size() is compared with the item's available bonus entries. The name g1 says nothing, yet every use treats it as a generic Realm list: iterate it, call size(), take it from Bonus getters. The same unclear names sit in Bonus, which extends j1 and declares its list fields and accessors as g1. They also sit in SpinnerActivity, where a product's pictures are a g1<Picture>.

I am switching these to io.realm.RealmList, and j1 to RealmObject in Bonus. The usage fits a list-of-models type, and the Bonus accessors pass these fields straight through. This is a type rename only, so the loops, counts and matching in SpinStatusManager keep their current logic. I also leave io.realm.y0 and the short accessor names like k1 and C0 alone. What y0 is remains unclear, and renaming it would widen the change past what I can verify. Every file that imports g1 or j1 has to move together, or the signatures from Bonus stop matching. Any remaining references need a look. A check here is mainly that the project compiles and the existing spin-status results stay the same.